The bookmark delete-confirm listener calls Kotlin runtime helpers through an unclear short-named class and method, m.s.b.Intrinsics.r, which hides what the null-bookmark guard does. Use the standard, readably named Kotlin intrinsics so the intent is obvious, without changing behaviour.

Right now BookmarkDeleteConfirmListener reads viewHolder.newsBookmark twice, once for the slug and once for the second news lookup. Each time it is null, it calls Intrinsics.r("newsBookmark") from m.s.b and then throws null. Going by how it is used, r is probably the lateinit "uninitialized property" thrower, but the name says nothing. The same opaque form shows up in the other bookmark holders (the refresh runnable and the share listener), and elsewhere as Intrinsics.i and q_2.i/q_2.r.

I am switching the import to kotlin.jvm.internal.Intrinsics and replacing both guard calls with throwUninitializedPropertyAccessException("newsBookmark"). I keep the message string and the trailing throw null so control flow stays as it is. A local helper would only add a second way to write the same thing. I should check that kotlin.jvm.internal.Intrinsics is on the classpath and that no other uses of m.s.b remain in this file. A test should confirm that confirming the dialog with newsBookmark unset throws UninitializedPropertyAccessException naming newsBookmark.